The whip item tooltips build their styled description and statistics-header lines by wrapping formatting codes in explicitly constructed ChatFormatting arrays. This is noisy and reads awkwardly. The same styling should be written more plainly across every whip item, with the tooltips looking exactly as they do now.

In StormwhipItem's tooltip method, the italic AQUA description line and the bold DARK_GREEN statistics header both call m_130944_ with a hand-built array, new ChatFormatting[]{...}. The call takes a variable number of ChatFormatting values. Passing the arguments directly therefore compiles to the same array and gives the same style. The explicit array is just clutter. It is also inconsistent with calls like m_130940_(ChatFormatting.GRAY) nearby, which take their argument plainly.

I will pass the formatting values as plain arguments and leave the order unchanged. The order does not matter here, because each value sets either the color or a separate modifier. That keeps the rendered tooltip identical. The same pattern appears in the Snapthorn, Stonewhip, Thunderwhip, Witherwhip and Wardenwhip items, including their DARK_RED warning lines, so I will change those too. The point of the change is consistency. No behavior test is needed beyond a clean compile. A quick check that the shift and non-shift tooltips still show the same colors and bold or italic styling would confirm nothing changed.